In the TV dealer list, recycled rows show stale state while scrolling. A row can keep the previous dealer's photo, a join animation where none belongs, or a hidden ante info area and no focus. Each row should always show its own dealer's data, which matters for remote-control navigation.

This adapter reuses convertView through a view holder, but several branches only set state in one direction. When info.isLine is true, the code hides flDealerMask. It never restores llAnteInfo's visibility or makes the row focusable, so a row first used for another item can stay hidden or unfocusable. When roomType is nonzero, ivJoin gets an animation, but the else branch does nothing, so a recycled row keeps the old animated image. The worst problem is the dealer image. A controller is built only when ivDealer's tag is null, and once a view gets a tag it never gets a new image, even when it is recycled for a different imgId.

I'll compare the stored tag with Integer.valueOf(info.imgId) and rebuild the controller when they differ. I won't clear the tag every time, because that would restart Fresco loads on every bind and cause flicker. showImage looks up views by this tag, so it stays the image id. In the isLine branch I'll make llAnteInfo visible and the row focusable, and in the else branch I'll clear ivJoin's drawable. A test should scroll so rows are recycled between items with different imgId, roomType and isLine values, then check the image, the join icon and focusability on each row.